The download code for the unit screen is hard to follow because its names say the wrong thing. The download task calls its term index a "section", and the method it calls before starting has a name about downloaded size although it probably clears the failure count. Elsewhere a retry counter is called a "state". Names should say what the values mean, and download behaviour must stay exactly the same.

In YiqiRjbDownloadTask the field sectionIndex holds the same value the activity calls termIndex. It is what gets passed to isUnitDownloaded and used to index unitSizes, so I am renaming the field and the constructor parameter to termIndex. The task also calls activity.updateDownloadedSize() at the top of run(). The handler decides between success and retry by checking failCount == 0, so that call probably exists to zero the failure count before a new pass. I am giving it the name resetFailedCount and updating the call in the handler that runs after each pass. In the same spirit, downloadState is really a count of attempts that ended with failures, one per server tried, so it becomes failedAttempts. The resume dialog's autoStart and nextPlay are really the wholeBook flag, and the confirm dialog's parameters become overwrite and unitIndex.

This is a naming change only. The order of calls in run() stays the same, the Message with what = 1 stays the same, and so does the loop over units that skips ones already downloaded. The download-all listener's pair of calls still needs a careful look, so that the renamed methods do the same work as the old ones. Every caller has to be updated at once. A test should pin down that a failed pass still retries once on the other server, then shows the resume dialog with the same unit and wholeBook values.